The minimap marker code and the minimap dot drawing each compute their own rotation and zoom of a player-relative offset, with the same formula written twice. Keep one definition of that transform so the marker and the dots always agree on where a point sits on the minimap.

Today MinimapMarker works out screenX and screenY inline. It takes the angle from BufferPool.yawOffset plus MinimapState.yaw masked to 2047 and the zoom from FileCache.pendingCount plus 256. It rotates by angle / 326.11 and scales by 256 / zoom. It then tests the length against 60 and calls MapGrid.drawDot, which repeats the same math and truncates to int before its 73-pixel radius check. Two copies of the formula can drift apart, and the explanatory comments exist only in MapGrid. I will move the transform into a single static method on MapGrid that returns both doubles, and have both callers use it.

Returning doubles matters here. The marker compares the unrounded length against 60, while drawDot casts to int. A helper that returned ints would change the marker's boundary behaviour. Allocating a small array on each call is a minor cost. Other callers of the same formula probably exist and still need a look. A test should check that for a fixed yaw, yawOffset and pendingCount, the helper gives the same values the old inline code gave. It should also check that a point just inside or outside 60 is handled as before.